The share screen still derives from the plain Fragment class, while the other screens, such as About and Hasanat details, are moving to the project's shared fragment base. Its share action also starts the chooser through a field read directly off the host. The share screen should follow the same base as the other screens, and sharing should keep opening the chooser reliably.

ShareDetails extends Fragment directly. When sharing, it checks that host is not null, otherwise it throws "not attached to Activity", and then passes host.v to ContextHelper.Activities.startActivity together with the chooser intent. Reaching into that field ties the share path to the host's internals. AboutFragment and HasanatDetails are switching to androidx.fragment.app.p_2, so I move ShareDetails to the same base. Its meaning is unclear from the name, but matching it keeps the screens consistent. I then take the launch context from the base's d0() accessor instead of host.v. I keep the null-host check in front of the call so a detached fragment still fails with the same message.

ShareClickListener, IndexedCallback and ShareCoroutine all hold a ShareDetails reference and call shareImage, resultLauncher and requireContext. They probably still compile against the new base, but that needs a check. A test should confirm that on API 28 and older, kind 1 requests the storage permission and shares only once it is granted. It should confirm that newer systems open the chooser directly, that kind 0 navigates up, and that a detached fragment still throws.